On the feedback screen, submitting with several images attached sometimes never sends the form, or sends it more than once. This is because the image uploads finish at the same time. Also, if the server answers the feedback request with a non-200 status, the screen does not record that a submission attempt finished. The form should be sent exactly once after every picked image has uploaded. The attempt should count as finished whatever status comes back.

Each image upload's callback adds the returned URL to `urls`. It then checks whether `urls.size()` equals the adapter's item count, and if so calls `submitFeedback()`. These callbacks probably run on network threads. Two uploads that complete together can interleave the add and the size check. If the list is not thread-safe, an add can be lost and the count never matches. Or both threads can see the final size, and the form goes out twice. I will do the add and the size comparison together inside a `synchronized (urls)` block and store the result in a local `last`. Then I call `submitFeedback()` outside the lock, so the network call does not hold it. Other places that touch `urls` probably need a look, to check that they use the same lock. Completion order still sets the order of the picture list, as the comment says.

Separately, in `onResponse` `isSubmit = true` is set only inside the `response.code() == 200` branch. Moving it to the top marks the attempt as done for any HTTP status. A test should fire the upload callbacks at the same time and assert that exactly one submission happens, and that a non-200 feedback response still sets `isSubmit`.